The navigation-mode handling in EvdeZaFragment still reaches FeatureCompat and SpRepository through Java-style getter and setter calls, such as getDefaultNavigationModeFeature(), setNavMode() and getNavMode(). Those helpers now expose Kotlin properties, and other callers in the project are moving to property syntax. This fragment should read and write the same values through property access, so it stays consistent with the rest of the code and keeps compiling against the property-style API. Navigation behaviour must not change.

Today initNavMode asks FeatureCompat for the device default navigation mode. If it differs from UNKNOWN_FEATURE, it logs the value and writes it into SpRepository, overwriting the stored choice. It then switches on the stored mode to check mRbGesture or the other radio buttons. isCusNaviCanEdit combines the same default with !isCustomNavigationEditable(). setNavMode stores mNavMode, and after a 500 ms IO delay the coroutine reads the mode back to decide whether to call SettingsCompat.setLastNavigation(-1) and CommonUtil.setNavModeIfNeed. Every one of these touches goes through explicit get/set functions. Elsewhere the same kind of calls are becoming properties, for example isLogin = false and callLockState = 0 on SpRepository, so this file would be left on an outdated API shape.

The fix is mechanical. I replace getDefaultNavigationModeFeature() with the defaultNavigationModeFeature property, and I use SpRepository.navMode for both reads and assignments. I keep isCustomNavigationEditable() as a function call, because I have no sign that it has changed shape. Any @JvmStatic or Java callers of the old accessor names probably still need a check so nothing else breaks.

The logic itself stays exactly as it is. The UNKNOWN_FEATURE comparison, the overwrite on each view creation, the OS14 early store-only path and the 500 ms delay all remain. One small thing: the default is still read three times in initNavMode. I could cache it in a local, but I leave that alone so the change stays purely syntactic. A test should pin down three things. First, with a non-unknown device default, initNavMode stores that value and checks the matching radio button. Second, with UNKNOWN_FEATURE, the stored choice is kept. Third, setNavMode persists mNavMode, and the delayed branch reads back the same value.